The apply-list screen misbehaves in several ways. If I agree to or delete one application and tap another row before the first reply arrives, the wrong row gets flagged or removed. When loading more applications fails, the load-more spinner never stops and the next scroll skips a page. A teacher with no avatar logo can crash the screen. Total class time wraps past 24 hours and depends on the device time zone. Replies that arrive after the screen closes still try to touch its views. All of this should behave correctly.

Right now the agree/delete request stores the touched row in the field applyPosition, and the success callback in setFlagForAddedStud reads that field only when the response comes back. If another action changes applyPosition while the first request is in flight, the callback calls setFlag or remove on whichever index is current, not the one the user acted on. Removing by index can also hit a shifted row or run past the end after an earlier removal. I want to fix which item the request applies to at the moment it is sent. So I read myApplyList.get(applyPosition) into a final local before building the subscriber, set the flag on that bean, and remove that bean from the list by object instead of by index. If the list is refreshed in between, the remove probably just finds nothing, which is better than deleting an unrelated row. The field comment should then say it is read at send time.

The getApplyLists subscriber has an empty onError. Since the page counter p is probably advanced before the request, a failure leaves p one page ahead and the SwipeMenuRecyclerView still waiting for a loadMoreFinish call. In onError I step p back when it is above 1, so the first page is never pushed below 1, and I call ycl.loadMoreFinish(false, true) so the footer stops and more can still be requested.

In getMyInfo, Log.d("br", logo) is given the logo string directly, and Log.d throws when the message is null. Wrapping it in String.valueOf keeps the log line and avoids the crash. The later TextUtils.isEmpty check already covers the Glide load.

The duration code multiplies SumTimes minutes into milliseconds, subtracts the raw zone offset, and formats with SimpleDateFormat "HH小时mm分". That treats a duration as a time of day, so anything at or above 24 hours wraps to a small value, and the offset trick ignores daylight saving. I do not need a date formatter for a duration. Plain arithmetic gives the result: minutes / 60 for hours and minutes % 60 for minutes, formatted with %02d each, so 90 still reads 01小时30分, and larger totals show the real hour count. This removes the SimpleDateFormat and TimeZone imports. Long.parseLong on a null or non-numeric ht still throws; I am not changing that part here.

Every request builds an rx Subscriber, and none of them are released when the activity goes away. A late reply can then call notifyDataSetChanged, show a Toast, or call Glide.with on a destroyed activity. I keep a list of subscribers in the activity, add each one right before handing it to HttpMethods, and unsubscribe them all in onDestroy before calling super. A CompositeSubscription would also work, but a simple list avoids any question of what else is on the classpath and is enough for this screen.

Tests should cover the duration formatting for 90, 0 and a value over 24 hours such as 1500, which should read 25小时00分. They should check that a delete response removes the originally chosen bean even after applyPosition changes, and that a failed load-more leaves p unchanged overall and finishes the footer. They should also check that a null logo does not crash, and that no callback runs after onDestroy.